The entity lookup that these scene worlds use to fetch a named Spine animation is called `findEventData`. Every caller treats the result as an animation: it is handed to `SpineTimelines.ofType` to pull translate, scale or event timelines, or it is checked for null before a fail animation plays. The name suggests Spine event data, which misleads anyone reading or extending these scenes. Callers should use a lookup named `findAnimation` instead, so the code says what it retrieves.

In FScene28World, three places call `scene2Entity.findEventData` with an animation name. Two pass "cutscene_2" or "cutscene_3" into `SpineTimelines.ofType(..., Animation.TranslateTimeline.class)` and then filter by `isEntityAnimation`. The third checks whether the group-specific "game_2_<group>_fail" animation exists before calling `setTrackAnimation`. None of them deal with event data. The lookup returns an animation, and only the name is wrong.

The accessor is being renamed to `findAnimation` on the entity side, so every caller has to follow. That covers this file and similar sites in MScene22World, GScene13World, BScene7aWorld, ReviewGame27World and ReviewGame163World. ReviewGame163World also moves from `findPathData("fire")` to `findSlotByName("fire")` for `SpineSlots.setAlpha`, which is the same kind of naming fix. A deprecated alias would keep the wrong name around, so I am updating call sites directly instead. Any remaining `findEventData` callers elsewhere still need a search so the build doesn't break.

The behaviour here should not change. The `!= null` guard on the fail animation depends on the lookup returning null for a missing name rather than throwing, so I need to confirm `findAnimation` keeps that contract. The `get(0)` paths still throw when no timeline matches, as the comment says. A test should check that a name with no fail animation still falls through to the immediate-completion branch. It should also check that the cutscene timelines resolve to the same `TranslateTimeline` instances as before.